Code that reads router data and builds wireless requests decides what to do by naming the equipment brand or account type (Ubee, FTTH Gen7, Altice One, Smart Wi-Fi). The questions it actually asks are about behaviour. Those decisions should be expressed by the behaviour they depend on, and answered in one place, so that changes to equipment mappings stay consistent.

Today `WirelessLanApi` parses `wlanIndexes` as one int when `isUbeeUser` is true. `SetWirelessLanRequest` sends a single `wlanIndexes` value for `isUbeeUser` or `isFtthGen7User`. `NetworkResponseHandler` keeps nodes and device lists when `isSmartWifi` is true. `NetworkMapRequest` and `WirelessLanRequest` choose "alticeone" through `isAlticeOneUser`. The brand names are scattered through the callers. Nothing states why a brand gets special handling, so adding new equipment means finding every call site.

I'll add thin static methods in `AccountEntitlements` that delegate to the existing checks, and leave those checks in place. Renaming the originals instead would touch every caller, and it would lose the brand facts. Parsing a single index and sending one are separate questions, so they get separate methods even though both map to Ubee today. That lets them diverge later.

The FTTH-before-gateway order in both request classes must stay unchanged. Tests should confirm that each new method returns exactly what its underlying check returns, for each account type.